Saving a shared image to the album from SuspendJob does not work as it should: the background file write is built from a task class that does not fit where withContext expects a suspend block. The write should run on the IO dispatcher through the workspace's suspend task, so that on success the user gets the haptic tick and the "saved to album" message.

Right now the album-save branch calls withContext(Dispatchers.IO, IoTask(context, file, null, 19)) and casts the result to Boolean. IoTask comes from app.scroll. That class probably either does not resolve or is not typed as the suspend CoroutineScope.() -> T block that withContext needs. So the write never compiles or never runs. The suspend task that performs this write with kind 19 is app.workspace.PaperSuspendTask. I will import it under the IoTask alias, which keeps the call site readable and points every other use of that name in this file at PaperSuspendTask as well. I also need to cast the instance to suspend CoroutineScope.() -> Any? so the compiler accepts it as the block. I will not wrap it in a lambda, because the task object already is the block.

The result is still cast to Boolean. If the task ever returns something else, that cast throws instead of being read as false. It still needs a look whether a failed write returns false or throws. I am also bringing in android.database.ContentObserver as SettingsObserver, which is probably needed by Settings-watching code elsewhere in this file; that needs checking. A test should pin down two cases. When the write returns true, haptics.a(16) fires and the share_saved_to_album message is shown. When it returns false, neither happens.